The recording-start method in MTVMFMediaPlayer keeps a throwaway local that only holds the native start call's result until it is returned. That makes a simple method noisier than it needs to be. I want that clutter gone, with recording start behaving exactly as it does now.

Today the recording-start method declares temp_return_value as 0. It then builds a new recCheck, turns recording on, and starts the checker only when the state is INIT. After that it stores the result of native_recStart(file_name, -1, 0) in the local and returns it. The local is never read anywhere else and its initial 0 is always overwritten, so it adds nothing. I can return the native call's result directly. The caption controller has the same pattern with a BitmapDrawable that is built and then immediately returned, so I am tidying both in the same way.

The order of effects stays the same. The checker setup and the state change still happen before the native call, and the arguments are unchanged. No other code depends on the local. A test would only need to confirm that the method still returns whatever native_recStart returns and that the REC_STATE_START transition still happens in the INIT case.